Pressing the home menu item from a screen other than home does nothing useful when no configuration is loaded. Instead of navigating, it falls into the sharing-dialog path. It should still take the user to the standard Home screen so navigation works without configuration.

Right now the home action navigates only when the current activity is not exactly Home or HomePro and confMan is non-null. With a null confMan it drops into the else branch, which builds a UtilityBar sharing dialog. That branch calls confMan.getAppName(), so on a non-home screen with no configuration it probably fails outright instead of doing anything sensible. The null check sits in the wrong place. It only matters for choosing between HomePro and Home, not for deciding whether to navigate at all.

I'll make the outer condition depend only on alreadyHome. The null check moves into the tier test, so a missing configuration falls back to Home with CLEAR_TOP, just like non-tier-2 cases. The comments need updating to match. The else branch is then reached only when already on a home screen. It still dereferences confMan there, so the case of being on a home screen with no configuration still needs a look. A test should check three things: a non-home activity with null confMan starts Home, tier 2 still starts HomePro, and a home screen still shows the sharing dialog.